The cache manager bean names "redisCacheManager", "caffeineCacheManager" and "L2_CACHE_MANAGER" are typed as string literals in several places: the redis and caffeine configs and the default `orders` in the properties. A typo or rename in one place silently breaks lookup or ordering. Each name should be defined once and referenced everywhere.

In RedisConfig, `cacheManager` is registered with `@Bean("redisCacheManager")`, and its `@ConditionalOnMissingBean` repeats the same literal as its `name`. CacheConfigProperties also has the name in its default `orders` array, and the two caffeine configs hardcode "caffeineCacheManager" in the same way. Nothing ties these copies together. If one is edited, the ordering in `orders` or the missing-bean check stops matching the real bean name, and the compiler reports nothing. I want one shared constants holder in the cache package, with REDIS_CACHE_MANAGER, CAFFEINE_CACHE_MANAGER and L2_CACHE_MANAGER.

The values must stay the same strings as today, "redisCacheManager", "caffeineCacheManager" and "L2_CACHE_MANAGER". Users may refer to these bean names in their own config or in `orders`. They have to be compile-time constants, because annotation attributes accept nothing else. In RedisConfig I swap both the `@Bean` value and the condition name for the constant and add the import. The `value = RedisCacheWriter.class` condition stays as it is. A test should confirm that the default `orders` still resolves to the same three bean names and that the context still registers beans under those names.